The attribute-editing fragments (QR code, shape, line, barcode and others) are hard to read and maintain. They reach the context, resources and parent fragment through short helpers with unclear names like Q0(), s1() and l1(). They also override base-class hooks whose names differ from fragment to fragment: QR, shape and line use layoutId(), barcode uses getLayout(), and the setup hook is initViews. Each fragment should read as ordinary Android fragment code, and all of them should share one consistent set of hook names, so new attribute panels are easy to write and review.

Right now QrAttrFragment overrides layoutId() to return R.layout.attr_qr and initViews(View, Bundle) to wire the align buttons. It fetches its parent with a cast of l1() to LableAttrFragment. It builds the content-type and QR-format ChoosePopups from Q0() and s1().getStringArray(...), and it constructs BasePresenter2 with Q0(). The names Q0, s1 and l1 say nothing about what they return. From how they are used, they probably stand for the fragment's context, its resources and its parent fragment. The standard getContext(), getResources() and getParentFragment() express that directly, so I'm moving to those rather than adding descriptive wrappers around the opaque helpers. Before relying on that, I still need to confirm the helpers really behave the same way.

The hook names are the other half. BarcodeAttrFragment already disagrees with its siblings by overriding getLayout(), so I'm settling on getLayoutId() and initView() everywhere. Because each override carries @Override, PresenterFragment (or whatever base declares these hooks) has to be renamed in the same step. Every subclass has to move with it too: Qr, Shape, Line, Barcode and any other attribute or non-attribute fragment on that base. Otherwise the build breaks. Comments that mention l1(), like the one in LineAttrFragment about the cast, should name getParentFragment() instead.

On edge cases: getContext() can return null when the fragment isn't attached. The popups are created after initView, and the presenter is created by the base class, so both probably run while attached, but I'll check createPresenter's call timing in the base. The cast of getParentFragment() to LableAttrFragment still throws if these panels are ever hosted elsewhere, just as before. A test should confirm that each fragment inflates its own layout and that getParentFragment() yields the LableAttrFragment. It should also check that the QR popups list the R.array.contentType and R.array.qrFormat entries.